The egg movement PDF export builds its report with a few throwaway local variables that exist only to be passed once to pdfBody.addView. Each separator line is held in a variable such as lineSeparator0 or lineSeparator1 that is never read again. These names add clutter, and because the numbering restarts in each drawing method, they hint at an ordering that isn't real. I'd like this tidied so the code reads more directly. The generated PDF must look exactly as it does today. The same single-use cleanup is wanted in the financial report's date parsing.

In the egg movement PDF activity, three places draw a black horizontal rule. One follows the two tables in the main body, one sits under the summary section title in drawSummaryTable, and one sits under the detailed section title in drawDetailsTable. Each builds a PDFLineSeparatorView from getApplicationContext(), sets the background to Color.BLACK, stores it in a local, and immediately passes it to pdfBody.addView. The locals are lineSeparator1 in the body and lineSeparator0 in both table methods, and none is used after the add call. The numbering means nothing and only invites a reader to look for a missing counterpart.

I'll pass the constructed separator straight into addView at each of the three spots. This works because setBackgroundColor is already chained on the constructor and its result is already what gets stored and added, so inlining keeps the same object and the same call order. I considered a small helper that adds a black separator. With only three one-line uses, though, inlining is the lighter change and matches the surrounding style, where other views like sectionTitleView and footerTextView stay as locals because they are configured further. The same reasoning applies in the financial report activity. There the parsed date currently goes into parseS and is immediately copied to floor, so assigning the parse result directly to floor is equivalent.

Nothing here changes behavior or output. A test, if any, should only confirm that the generated PDF still has a black separator under each section title and after the tables, in the same positions. For the financial report, it should confirm that floor still receives the reversed yyyyMMdd value.